In PageScrollView, the same touch-down handling is written twice: once in the intercept path and once in the touch path. Each copy starts the gesture, feeds the event, and, when a page turn is in progress, stops it and starts a drag. The two copies can drift apart, and a fix made in one path can be missed in the other. Both paths should behave the same way and share that behavior.

Right now both ACTION_DOWN branches call startGesture and feed. Then, if activeAnimator is non-null, they call stopScroll and beginDrag with the event's x. The bodies match, and only the first carries the comment about catching the pages. They differ in what happens afterward: the intercept branch breaks out of its switch, and the touch branch returns true. That return handling has to stay in each caller.

I'll move the shared body into a private helper that takes the MotionEvent and put the comment on it. Each branch then calls the helper and keeps its own break or return. A helper is the simpler choice. Routing one handler through the other would mix up the different return values and the ignoreGesture checks in each method. The order of calls stays the same, so stopScroll still runs before beginDrag. A test should confirm that a down during an active animation stops the animation and starts a drag from either entry point, and that a down with no animator only starts and feeds the gesture.